The shared logger type lives in app.solbevel under the vague name CommonHelper, and other call sites import a scattered set of Logger types from different packages. Logging references should point at one clearly named logger type in app.solbevel so call sites read consistently and the helper's purpose is obvious.

Right now GifExporter imports app.solbevel.CommonHelper only to declare a local typed from Logger.logger (app.media.Logger) before calling AppUtils.logInfo with the dimension, watermark, dltE and output details. The name CommonHelper says nothing about the role, and elsewhere the same holder is reached through imports from logging, media, util, common and app.util packages. I'm renaming the type to app.solbevel.Logger. Here that means dropping the CommonHelper import and declaring the local as app.solbevel.Logger. I use the fully qualified name, not an import, because app.media.Logger is already imported and used by its simple name, and two simple-name imports of Logger would clash.

The same edit lands in SpeedChangeObserver, PostDevLongClickListener, PostDevLayoutListener and ColrdfChooseDialog. In ColrdfChooseDialog, CommonHelper.applyWindowStyle also becomes app.solbevel.Logger.setupWindow. The Kotlin and Java files that imported other Logger types now import app.solbevel.Logger. Anything still referencing CommonHelper needs a search, and the build should be checked to compile. Any test should confirm that the export log line and the dialog window styling behave as before.